The app's runtime-permission helper is still referenced as `PermissionUtil2`, a leftover numbered name that is confusing next to a plain `PermissionUtil`. Every caller, including the live playback screen, should refer to the helper only as `PermissionUtil`, so there is one obvious place for permission logic.

Right now this fragment imports `PermissionUtil2` and, in `onDestroy`, sets `PermissionUtil2.sCallback = null` after destroying the player's ad. Per the existing comment, that clears a static callback so it no longer points at this screen after destroy. The behaviour is fine. The only issue is the class name, which is becoming `PermissionUtil` across the project: the crash handler, launch picture util, main activity, application class, guild and profile screens all move together. I'd rather update each reference directly than keep a thin `PermissionUtil2` forwarding class. A forwarder would keep both names alive, and aliasing a static field like `sCallback` through it gets murky.

I keep the member name `sCallback` exactly as it is. One thing still needs a look: the video detail fragment clears `callback`, not `sCallback`. I want to confirm the renamed class really declares both fields, or work out which one is stale. The same check applies to the differing method names other callers use, such as `isDenied` versus `isPermissionDenied` and the `open*Settings` variants. A compile pins the rename down. A test should also check that after this fragment is destroyed, the helper's static callback is null.